The data model classes (AreaGroup, Company, User, ThermalDetail and others) expose public setters that nothing in the app is meant to call. The values come from server responses and should be read-only once built. Drop the mutators so these models only expose getters.

Today AreaGroup has a getter and a setter for each field: id, name, contactName, contactPhone, deviceCount and unDiposedCount. It implements Serializable and is probably filled by a JSON deserializer. Gson-style libraries write fields directly and do not need setters. If so, the setters are dead surface that invites callers to change shared response objects. I would only remove the setters and leave the getters, including the oddly spelled getUnDiposedCount, so that readers keep compiling. The other choice is to make the fields final. I'm not doing that because it could clash with reflective population and with Serializable.

Before removing anything, I need to search the project for any call to setId, setName, setContactName and the rest on these models. This includes adapters or test fixtures that build instances by hand. Those callers would have to build data another way.

I also need to check which deserializer the project uses. If it populates through setters, such as Jackson with default settings, removing them would quietly leave fields empty.

The same cleanup applies across the sibling models. In some classes, unused getters such as the avatar accessor in User also go.

A test should parse a sample response into AreaGroup and check that every getter returns the parsed value, with deviceCount and unDiposedCount included.